Many Robolectric test classes repeat the same setup boilerplate. Each one signs the seeded user in through LoginApi and UserHelper, then reflectively flips ButterKnife's DebouncingOnClickListener "enabled" flag so taps register again after an earlier test's reset main looper dropped the re-enable post. Those lines should live in one place so every screen test shares them and a change needs one edit.

Today CouponsCenterActivityTest's setUp starts the fake shop with TestShop.start. It then calls loginByPassword with the seeded phone and password, blocks on the result and saves it through UserHelper. After that it reflects into butterknife.internal.DebouncingOnClickListener to set the static "enabled" field back to true. The same lines appear nearly word for word in MineTabTest, PickListActivityTest, the indent tests, SortCategoryFragmentTest, NewIndentScreens and ListScreens. Some copies carry a comment about the dropped looper post and this one does not.

TestShop already exists and already knows the app context, so I'll put the sign-in and the click re-enable there as two separate helpers. Keeping them apart makes each call say what it does, and lets a test that needs only one of them call just that one. These setUp methods already declare throws Exception, so a helper that throws a reflective exception still fits. This test calls both right after the server is up, so login keeps hitting the running fake server. With the copies gone, the UserHelper and LoginApi imports are unused and can go. No new test is needed. The existing suites passing unchanged is the check, particularly the click-driven ones that run after a test that reset the looper.